The comment beside the single-hotel cart item mapping warns that `last()` throws when rawResults is empty. That reads like an open crash path and makes readers suspect a bug. The comment should instead state the precondition that keeps rawResults non-empty.

In the single-event branch, the mapper pulls the HotelPollResponse for the trip event with a `!!` and builds a SavedHotelResult from `pollResponse.rawResults.last()`. The neighbouring comment already says the `!!` relies on the isPollResponseValid check just above. The rawResults comment does not follow that pattern. It only restates that `last()` throws on an empty list, which invites someone to add a defensive `lastOrNull()` fallback that isn't needed.

Before rewording it, I still need to confirm in isPollResponseValid that it rejects a poll response whose rawResults is empty. If it does, the comment should point at that check, just as the `!!` comment does. The "only the last raw result is kept" explanation stays. This is a comment-only edit, so behaviour does not change. A test, if any, would assert that an empty rawResults makes the response invalid, so the cart item falls back to the HotelDetailsResult branch.